The share panel reports the wrong thing. Closing it without choosing an app shows a "分享取消" toast, which is noise because nothing was shared or cancelled. Once an installed app such as WeChat is launched, we never learn how the user left it, so a share they backed out of in that app goes unreported. I want plain dismissal of the panel to show no toast. When the chosen app comes back cancelled, the toast should name that app, for example "微信朋友圈分享取消". Picking an app that is not installed should still show "分享失败,没有安装QQ" and open nothing.

Today, choosing an entry in the panel opened by `ShareTitleContentShareUrl` fires an `ACTION_SEND` intent aimed at the chosen app's package with a plain activity start. The test reads it back with `getNextStartedActivity`. The panel's dismiss path produces a toast ending in "分享取消". That toast is tied to the dialog rather than to what the target app did, which is the cause of the problem. Closing the dialog is not a cancelled share. Because the send is fire-and-forget, the app's own cancel never reaches us.

The fix is to launch the send for a result and produce the toast where the activity receives that result. The cancel message is built from the platform's label plus "分享取消", so the chosen label has to be remembered between the click and the result. The simpler-looking alternative is to keep the dialog's dismiss or cancel listener and make it smarter. That still cannot see the target app's outcome, so I drop the toast from the dismiss path entirely. The not-installed branch must return before anything is started, so no for-result launch is left pending. I am not defining a toast for a successful result here; that needs a separate look.

In the test I pull the repeated steps into a `share(item, resultCode)` helper. It opens the panel, checks the five labels, clicks the item, and takes the intent from `getNextStartedActivityForResult`. It then feeds back `resultCode` through `receiveResult` and returns the intent. The test should pin down four things: the WeChat send still carries its package and subject; the missing-QQ toast appears and no for-result start happens; a bare dismiss leaves the last toast at the QQ message; and a `RESULT_CANCELED` from item 1 yields exactly "微信朋友圈分享取消".